The consultation detail repository interface promises nullable results on nearly every suspending call, such as Either<UCError, ConsultationDetail?> and Either<UCError, Unit?>. A Right result should always carry a value and a failure should arrive as a Left UCError, so every caller guards against a null that should never come. The diagnosis code search also hands back a mutable list. The two LiveData streams are declared as abstract properties, which hides that the detail one starts a new fetch. I want the contract tightened so callers can rely on it without defensive null handling.

Today the interface has two kinds of members. The suspending calls return Arrow Either with a UCError on the left. getConsultationDetail, resetSession, fetchCallRoom, getPvtPatientStatus, abandonConsultation, rejectConsultation, endConsultation, getWeightProgress, getTreatmentNotes, getMedicalRecords and searchDiagnosisCodes all declare a nullable right side. Beside them sit two abstract vals, consultationDetailLiveData and consultationEventLiveData, each a MutableLiveData exposed as a property.

The nullable right types say that a successful call might still give back nothing, and that is not the contract I want. A failure belongs on the Left as a UCError, so a Right should always carry a value. The implementation's fetchCallRoom already returns Either<UCError, CallRoomData> and maps the response through toCallRoom, so the interface promises less than that implementation delivers. The cost lands on callers, who end up writing null checks or `!!` on results that should be guaranteed. For the Unit-returning calls, a Unit? on the right side means nothing at all. I am making every right side non-null. For searchDiagnosisCodes I am also moving from MutableList to read-only List, because callers have no business mutating the repository's result.

For the LiveData members I am replacing the properties with functions, getConsultationEventLiveData and getConsultationDetailLiveData, each documented. A property reads like a plain field, but the detail one fetches the consultation detail again and posts the result, so a function name and a KDoc make that cost visible at the call site. The event LiveData is documented as shared by every observer, which tells callers that writing to it affects everyone listening. I considered keeping the vals and only adding comments. A function, though, also lets implementations build or trigger work lazily without breaking the property contract. I am placing both functions next to setChatEnabled and the other session members.

Every implementation has to follow. Each override must drop the `?` and return a real value, and Unit-returning overrides must produce Unit rather than null. Wherever an implementation could previously end up with a null body, it now has to turn that case into a Left UCError. ErrorUtils.networkError() in the data repository is probably the right default for that, but I still need to check which error each path should use. The two val overrides become function overrides. Call sites that read consultationDetailLiveData or consultationEventLiveData must switch to the new getters, and callers that still hold null checks or `!!` on these results should be cleaned up. The summary presentation layer imports ConsultationEvent and DoctorConsultationDetailResult, so it probably uses these streams and needs a look. Any fakes or mocks of this interface in tests must be updated as well.

The edge cases sit where a backend can answer success with an empty body. Under the new contract that case cannot become a Right null, so whoever builds the Either must decide between a Left UCError and an empty default. For the list-returning calls an empty list is a legitimate Right. For ConsultationDetail or PvtPatientStatus a missing body should be a Left UCError.

Tests should pin down three things. A successful call produces a non-null Right. An empty or failed response produces a Left UCError rather than a Right null. searchDiagnosisCodes returns an empty list, not null, when there are no matches. For the LiveData functions, a test should show that repeated getConsultationEventLiveData calls return the same shared instance, and that getConsultationDetailLiveData eventually posts a DoctorConsultationDetailResult.